When the applet runs outside a browser, behind the local websocket server, its CallJS calls never reach the page. The context's showDocument simply throws "Not supported yet", so scripts the applet wants the page to run are lost. Scripts coming from CallJS should reach the pages connected over the websocket, so pages keep reacting to the applet as they did inside a browser.

Today elcoAppletContext.showDocument(URL) always throws UnsupportedOperationException. CallJS hands it a javascript: URL, so every call fails. There is a second problem before that: the JDK has no stream handler for the javascript protocol, so building the URL probably throws MalformedURLException before showDocument is even reached. I want to register a URLStreamHandlerFactory in a static block of the context. It returns a handler only for "javascript" and null for everything else, so the standard protocols keep their defaults. The handler's openConnection throws IOException, because these URLs are scripts to send on, not resources to open. setURLStreamHandlerFactory can be called only once per JVM and throws Error if something else, such as Java Web Start, already set one. I catch that and leave the existing factory in place.

Inside showDocument, a non-javascript URL still throws as before. A javascript URL has its "javascript:" prefix stripped and goes to ElcoWebSocket.sendToPages. That means ElcoWebSocket needs a static set of open connections, filled in the constructor and emptied in onClose. A CopyOnWriteArraySet is fine since the set is read far more often than it changes. A send failure on one page gets logged so the other pages still receive the script. Tests should check that a javascript URL can be built, that the script reaches every connected page without its prefix, that closed pages stop receiving scripts, and that other protocols still throw.